The pay-now screen calls the card form, alert dialog builder and banner ad size through one-letter names such as `a`, `b` and `c`. These are not the documented methods of those libraries, so the screen does not build against them and is hard to read. It also imports `SessionManager` from a package where it no longer lives. The payment flow should build and work as intended: mark card number, expiry and CVV as required, check the form before paying, and show a confirm/cancel dialog with the total. The banner ad should also be set up.

Right now the activity configures its `CardForm` with `a(true)`, `b(true)` and `c(true)`, then calls `setup(this)`. `confirmPayment` gates on `cardForm.a()`. It builds the confirmation through `dialogBuilder.a`/`b`, and `setupAds` passes `AdSize.a`. None of these match the real method names on `CardForm`, `AlertDialog.Builder` or `AdSize`, so the calls do not resolve. The `SessionManager` import also points at `ai.fenvevan.util`, while the sibling activities expect it under `ai.fenvevan.h`. The meaning of that package name is unclear to me, but the class should be imported from where it now lives.

I plan to map each call to the public API by what it plainly does at its call site. The three chained booleans before `setup` become `cardRequired`, `expirationRequired` and `cvvRequired`. The validity check becomes `isValid()`. The dialog gets `setTitle("Confirm before pay")`, `setMessage` with the total, `setPositiveButton("Confirm", …)` and `setNegativeButton("Cancel", …)`. The final `b().show()` becomes `create().show()`. `AdSize.a` becomes `AdSize.BANNER`. I prefer the library's own names over a wrapper or helper, because the other activities are being moved to the same names, such as `setMessage`, `setPositiveButton`, `AdSize.BANNER` and `AdRequest.Builder().build()`. Consistent direct calls keep the screens alike.

The `a`/`b` letters are reused with different meanings depending on their argument count and position. So I have to read each one in context rather than substitute mechanically. For example, the dialog builder's `a(String)` is a title and `a(String, listener)` is the positive button. The `b(String)` call is the message, and `b()` with no arguments is `create`. As for the ad, the `AdView` given a size is immediately replaced by the layout's view. The size value therefore has no effect on the loaded ad, but it still has to compile. The CVV input type setup stays as it is.

A test should check two paths. With incomplete card fields, `confirmPayment` shows the "Please complete the form" toast. With valid fields, it opens a dialog titled "Confirm before pay" whose message contains the currency symbol and amount, with Confirm and Cancel buttons.